The fold view toggle does not save its layout mode in the same way as the rest of the library screen. When the user switches between the list, grid and expanded-grid layouts for folders, the choice is stored as text under "fold_list_mode". Other parts of the app read and write these list-mode preferences as integers. As a result, the saved fold layout may not be restored correctly, or may clash with what the other toggles write to the same key. Every toggle should store the mode in a single integer encoding, so the choice persists and is read back as the same mode.

This listener cycles the fold layout on each click. In both click paths it goes from mode 2 to 1, from 1 to 3, and from 3 to 2. Each branch sets the button icon, updates `fragment.foldListMode` and then persists it with `prefs.putString("fold_list_mode", ListModes.modeName(...))`. That gives six write sites, and all of them store a string. Saving happens before the null and `GridLayoutManager` checks, so the preference is written even when there is no list or grid manager. I want to keep that ordering as it is.

The problem is the type of the stored value. `LayoutToggleClickListener` writes the same "fold_list_mode" key as an int through `setIntPref`. The library side reads its mode back with `getInt(..., 1)` and decodes it with `android.support.v4.media.c_2.a`. So one key can hold a string from this class or an int from another class, depending on which toggle the user pressed last. A string under a key that is read as an int probably either throws or falls back to the default. In both cases the user's choice is lost. `ViewModeToggleListener` has the same flaw with "library_list_mode", and I am fixing it alongside this.

I could switch all the readers to strings instead. However, the int form is already what the readers expect, including the default of 1. It is also what the sibling listener writes. Moving everything to int writes is the smaller and more consistent change. The remaining question is which encoding to use. `LayoutToggleClickListener` currently uses `ErrorCodeTables.toPrefValue`, and its own comment warns that the stored value need not equal the raw mode number. Having two different int encodings for one key would just swap one mismatch for another. So every writer of these keys should go through `ErrorCodeTables.ordinal`, which should pair with `fromPref` on the read side. I still need to confirm that `ordinal` and `fromPref` are actually inverse for modes 1, 2 and 3. If they are not, the problem just moves to a different place.

That means all six writes here become `setIntPref("fold_list_mode", ErrorCodeTables.ordinal(fragment.foldListMode))`. The `app.util.ListModes` import goes, and `tables.ErrorCodeTables` replaces it. The other listeners move to the same `tables` package for `ErrorCodeTables`. Any leftover reference to the old `codes` package or to `ListModes` elsewhere would break the build. I need to search for those, and if `ListModes` has no other callers it can be dropped.

One edge case is existing installs that already hold a string under "fold_list_mode" or "library_list_mode". I still need to check how `getIntPref` behaves on a type mismatch. If it throws rather than returning the default, startup reads need a guard or a one-time cleanup. Otherwise an upgraded user could crash before ever touching the toggle. Nothing about the icons, span counts or scroll restore should change; only the persisted value differs.

A test should start from each mode and click through the full cycle in both branches. After each click it should read "fold_list_mode" back as an int, decode it with `fromPref`, and assert that the result equals `fragment.foldListMode`. It should also run the same cycle through `LayoutToggleClickListener` and assert that both listeners store identical values for the same mode. A further case should seed a legacy string value and confirm that reading it does not crash.